In the part-time job list, refreshing the list does not reliably show the new jobs. Rows whose work_time has no dash can also show an end time that belongs to another job, because the view is reused after scrolling. The list should always show the current data, and a row without an end time should show an empty end time.

JianzhiAdapter declares its own `data` field, which shadows the list that BaseQuickAdapter owns. notifyAdapter writes the new list into that shadow field and then calls notifyDataSetChanged. The base class keeps rendering its own list, so the refresh has no effect on what is displayed. Dropping the field and calling replaceData hands the list to the base class, which then notifies itself. I prefer that to assigning into the base class's storage by hand. GuyuanAdapter has the same shadowed field, so it needs the same fix.

In convert, tv_time_end is only set when split("-") gives more than one part. A recycled holder therefore keeps the previous row's end time. I will always set tv_time_end, to temp[1] or to an empty string, and update the comment to match. JobListAdapter has the identical branch and needs the same change. A test should refresh the adapter with a new list and check the rendered rows. It should also bind a dashed work_time and then an undashed one to the same holder, and check that tv_time_end ends up empty.